After the consent step, the app starts LoginActivityNew right away, and it starts it again when the web-info request succeeds. The user gets a doubled login screen. If that request fails, nothing further happens from it. Navigation should happen exactly once, after the request finishes, whether it succeeded or failed. Two related problems should go too. The time-window check crashes when the response does not parse. The shared domain string keeps growing with duplicates each time the domain list is fetched, when it should hold only the latest list.

The consent method currently does the following in order. It issues its requests, clears "showys", and then immediately builds an Intent for LoginActivityNew with the "splash" extra and starts it. The getWebInfoData success callback also builds the same intent, starts it and finishes the activity. The comment there admits there is no onError. So on success the login screen is launched twice. On failure the only navigation is the premature one from the consent method, and the activity is never finished. The cause is that navigation is owned in two places.

I will remove the immediate start from the consent method and make the callback the single owner. onSuccess keeps its intent, start and finish. I will add an onError override that calls super and then does the same start and finish, and I will update the comment to match. I prefer this to keeping the early navigation and dropping the callback's. The web-info response is parsed before navigating, so whatever onSuccess stores should be in place before the login screen reads it. The cost is that the user waits for the request. One case still needs a look: if context is not the activity, or the activity is already gone when the response arrives, then finish or start could misbehave.

Two smaller fixes go with this. In the ZhiHui callback, JsonUtil.parseJson can probably return null on a malformed body. The code calls getCode() directly, so I will guard on null first, which leaves showZH untouched. The static StringBuffer sb is only appended to, so repeated fetches of the domain list duplicate entries. I will reset its length when a non-null obj arrives and update its comment. A null obj leaves the old contents as they are.

Tests should pin down four things. LoginActivityNew is started exactly once on success and once on error, and the activity is finished in both cases. A body that parses to null does not throw. Two domain-list responses in a row leave sb holding only the second list, in the "a.com,b.com," form.